Two problems in the distribution order base service. First, after a callback passes signature verification, fields in the inbound payload can silently replace the channelApiCode, memberCode and tenantCode that the service itself determined. Second, the part-refund detail request and the part-refund foods detail request are both sent under the updateSendOrderAdjust channel API code, so they end up at the adjust handler instead of their own. Each call should reach its intended handler with the service-controlled identifiers intact.

In the verified-callback path I build paramMap by putting channelApiCode, memberCode and tenantCode first and then calling putAll(map). Whenever the inbound map has keys with those names, its values overwrite ours, and buildOrderParam gets whatever the caller sent. I want our three values to win, so I move putAll(map) to before the three puts. I keep the putAll rather than copying only selected fields, because the subclasses' buildOrderParam probably reads other callback fields and I don't want to trim what they receive. The comment should now say that the explicit puts take precedence. One thing to check: whether some caller actually relies on the inbound map setting one of these keys. If one does, it will now be ignored.

The two part-refund methods near the end of the file both set channelApiCode to "cmc.disOrder.updateSendOrderAdjust", apparently copied from the adjust method. Their calls get routed to the adjust handler. I give them their own codes, "cmc.disOrder.getPartRefundDetail" and "cmc.disOrder.partRefundFoodsDetail", and correct the comments. Those codes still need to be registered on the channel side, which I have to confirm. For tests, I want to cover a callback map that carries a conflicting tenantCode and check that paramMap keeps ours, and I want to check that each refund method sends its own channelApiCode.